Several Robolectric test classes each carry their own copy of the same boilerplate. One copy starts MainActivity with empty news extras, another taps a tab while drawing the bar until its slide ends, and another fetches a tab's child activity and sets its parent, because Robolectric's getParent() ignores the real one. The copies have started to drift. The test classes should share one version of each step, so a fix lands once and the tests read the same way.

Right now the app-start test keeps a package-private static news(MainActivity) method. It pulls "News" from the LocalActivityManager and calls shadowOf(news).setParent(main), because Robolectric doesn't wire the real parent. The product tests, the other-tabs tests and the merchant tests each have their own version of this child lookup. They also each have their own tab-tap-and-draw loop: a Canvas on a bitmap sized to the bar, a performClick, then a waitFor that draws the bar until a condition holds. ProductTest's variant also waits on TopBackGroundMove.mIsStop. These are small, divergent duplicates.

AppTestSupport already holds waitFor and startStandIn, so I'm putting the shared helpers there: a generic child(main, id) that returns the typed child with its parent set, plus tapDrawing and startMain. In this file I drop news() and call AppTestSupport.child(main, "News") in both tests. Type inference gives NewsActivity without a cast. startApp stays as it is, because it needs the dialog-button intent, not empty news lists. What I have to keep intact is that setParent still happens before the tests touch the list view. The assertions stay the same: one or zero shortcut broadcasts, and 12 adapter rows. If they pass unchanged, the shared helper behaves like the one it replaces.